Tapping "Legal" in the home settings screen opens the general account management screen rather than the legal information. Users who want the terms, privacy policy or copyright notices have to look for them there. The Legal entry should take them straight to the screen that lists those legal pages.

Right now, when the handler receives SimpleSettingsEvent.LEGAL, it tracks the "Legal" click and then, if the activity is a HomeActivity, calls activity.openAccountManagement(). That opens the default account management screen. The user lands on the wrong screen because the Legal event reuses the generic entry point. It is not a problem with tracking or with the activity check.

AccountManagementFragment can show different lists depending on an "extra_management_type" argument, and type 2 is the legal listing. So I build the fragment myself and put 2 into its arguments Bundle. I open it with activity.openOutside under the tag "AccountManagementFragment", and add a short comment explaining what the magic number means. I keep the HomeActivity guard and the click tracking as they are. I should still check that openOutside behaves like the existing navigation for back-stack handling. A test should confirm that LEGAL produces an AccountManagementFragment whose arguments carry management type 2.